The weather and web place screens have no Robolectric coverage. We need a test showing the weather screen renders the engine's title, tabs and daily forecast and reports the tapped tab back to the engine. That requires a scripted weather forecast for the engine to play.

EngineScript holds canned answers keyed by engine method name, for example the list script with getItemsCount and getItemText. There is no entry for GEMWeatherView, so a test playing that view gets no title, tab labels, conditions or days. I'll add a weather map following the same style. getTitle returns a fixed string. getText maps the index in a[1] to "Now", "Hourly" or "Daily". getCurrentConditionsInfo looks up a small map by a[1]: 1 gives "21", 2 gives "°C", and 8 (EDayLight) gives "1". Any other key returns an empty string, so an unexpected field does no harm. getDailyItemsCount is 2, and getDailyItemDay returns Monday or Tuesday.

The index-based lambdas assume a[1] is in range. That holds for the day count the script declares. The test should check that the title and tab labels show, that tapping daily records didTapWeatherInfoType with EDaily, and that the list then shows both days.